At the end of a backup run, the code that records the exact total message count is repeated separately on the incremental-no-new-mail, cancelled and completed exit paths. This should be a single, unconditional step so the recorded total is always correct whichever way the run ends.

Right now, once the folder loop ends, each of the three exits calls statusService.setTotalMessages with trueTotalMessages before setting its own status. These are the incremental "no new emails" early return, the CANCELLED return, and the normal COMPLETED path, which carries a "fallback" comment. The behaviour is correct today, but the same call is copied three times. Any new exit added later could easily miss it and leave the in-progress total in place.

I plan to make one call right after the loop, ahead of all the branches, with a comment saying the exact total replaces the in-progress value on every path below. Then I delete the three copies. No branch changes trueTotalMessages before its own call, so each path ends with the same value as before. The only change is ordering: the total is now written before the incremental and isCancelled checks rather than after them. A test should check that the stored total equals trueTotalMessages for an incremental run with no new mail, for a cancelled run, and for a completed run.